The payment order model maps its fields to JSON keys through an annotation with the unclear name `c_2`, imported from `t7`. Sibling models use yet another annotation, `json.FieldAlias`, for the same purpose. So the key mapping for one kind of data is spread over two unrelated, poorly named annotations, and it is hard to tell which JSON library actually honours them. The model should declare its JSON keys with Gson's standard `@SerializedName`, with every key exactly as it is now, and the class comment should say so. Parcel behaviour must not change.

Right now every public field of `PayOrderInfo` has a `@c_2("...")` annotation that names its snake_case JSON key, such as `book_order_id` for `bookOrderId` and `offline_settlement_files` for the `List<Photo>` field. The class Javadoc describes this mapping in terms of `c_2`. Parcelling is separate from the annotations: the Javadoc says `writeToParcel` and the `PayOrderInfo(Parcel)` constructor share a fixed field order, and nothing in that path reads the key names.

The problem is consistency and clarity, not behaviour. `c_2` from `t7` is an unclear name that says nothing about which serializer uses it. The other payment models use `json.FieldAlias`, and `Contract` also uses `c_2`. Readers cannot tell from a field whether its key is actually honoured by the parser. Moving to `com.google.gson.annotations.SerializedName` makes the intent obvious and ties the mapping to Gson directly. Whether the JSON layer already treats `c_2` or `FieldAlias` as aliases of Gson's annotation still needs a look. That check decides whether this is a pure rename or whether it changes which keys the parser sees at runtime.

The codebase suggests two other options. One is to standardise on `FieldAlias` instead, but that keeps a custom indirection and doesn't remove the ambiguity. The other is to drop per-field annotations and rely on a lower-case-with-underscores naming policy, since most keys are just the camelCase field names in snake_case. I prefer explicit per-field `@SerializedName`. It keeps each key visible next to its field, survives a field rename, and doesn't depend on how some shared Gson instance is configured. So I replace the import, swap every annotation one for one, keep every string literal exactly as it is, and update the Javadoc sentence to name `SerializedName`.

Edge cases. Every key string must stay byte-identical, including `is_extend`, `channel`, `finish_type` and the `offline_settlement_*` group. The `float` type of `offlineSettlementAmount` stays as it is. Field order and field types stay unchanged, so the parcel layout is untouched. If release builds shrink or rename fields, the keep rules probably need to cover fields annotated with `SerializedName`. Otherwise Gson's reflective mapping could break even though the source looks correct. I need to verify that.

The same swap has to happen across the related models: the other `PayOrderInfo` that uses `FieldAlias`, `PayResultOrderInfo`, `Contract`, and any further DTOs still using either annotation. In `Contract`, the fields the Javadoc calls unkeyed, `latestPayOrderDespoit` and `revoke`, should stay without an annotation, and its comment should mention `SerializedName` instead. Once nothing references `c_2` or `FieldAlias` anymore, those annotation types may be removable. Whether anything else still relies on them needs a search first. The Gson dependency also has to be on the classpath of this module.

A test should deserialize a JSON sample that uses every snake_case key into `PayOrderInfo` with Gson. It should check that each field is populated, paying particular attention to booleans like `isBuyerPayFee` and `isSupportRefundFee`, the doubles, and the `offlineSettlementFiles` list. A second test should parcel an instance and read it back, then compare all fields to confirm the round trip is unchanged.